Several bottom sheet fragments cast their dialog to a type from the app.network package, sometimes imported under an alias such as ExpandableSheetDialog. They should instead refer to the standard Material bottom sheet dialog type. That keeps the casts consistent across the codebase and avoids relying on a local alias.

In configureBottomSheet, the fragment casts dialog to ExpandableSheetDialog, an alias for app.network.SheetDialog. If behavior is null, it calls ensureBehavior before configuring the sheet. Other bottom sheet fragments use the same pattern under different names: plain SheetDialog, CropBottomSheetDialog, and so on. I want every one of them to cast to com.google.android.material.bottomsheet.BottomSheetDialog. I'll swap the aliased import for the Material import and leave the null check and the ensureBehavior call exactly as they are.

ensureBehavior still comes from app.network, so I need to check that it works as an extension on BottomSheetDialog. The cast itself is unconditional and throws ClassCastException if the base class creates some other dialog, so I should confirm which dialog the base fragment returns. The sibling fragments need the same edit, including any comments that name the old type. A test should open this sheet and check that the cast succeeds and that the behavior ends up non-null.